The screen that owns the ranking and history lists is getting new names for its "refresh finished" and "load more finished" methods. The top-rank refresh callback still calls the old name, so it needs updating to keep building with the refresh behaviour unchanged.

Today TopRankCallback calls owner.onRefreshFinished with a success flag, hasMore and a message. On success it passes true, result.hasMore and an empty string, then stores the page and replaces the rows. On error it passes false, false and retMsg and leaves page and rows alone. The owner's completion methods are being renamed. Refresh callbacks, this one and HistoryRefreshCallback, now go to refreshWithState. Load-more callbacks go to finishRefresh. That second name is unclear for a load-more path, so I have to be careful not to send this refresh callback there.

I could keep onRefreshFinished as a forwarding alias on the owner. That would leave two entry points for one behaviour, so I'll just switch the call sites and keep the arguments exactly as they are. I still need to search for any other callers of the old names. A test should pin down two things. A successful refresh passes result.hasMore through and replaces the rows. An error passes false and retMsg and leaves page untouched.